On the legal seal review screen, once the user taps refresh, every later status load shows the "刷新成功" toast, even loads the user did not ask for. The toast should appear only for the load that follows a manual refresh. That way it reflects what the user actually did.

In ApplyLegalSealReviewActivity, refreshRequested starts false and is set on a manual refresh. The status callback shows "刷新成功" whenever the flag is true, but nothing ever clears it. The field's own comment admits this: it stays true after the first manual refresh. So later loads, from whatever triggers them, keep toasting.

The simplest fix is to reset refreshRequested to false right after the toast in that callback, so one refresh yields one toast. The status assignment and the icon, text and button handling stay as they are. I also update the field comment to say the flag is cleared once shown. The sibling review activities share this pattern, and I'll fix them the same way.

A test should check three things: a manual refresh followed by a result shows the toast once; a second load without a refresh shows nothing; and the first load stays silent.